The code that builds the progress-reporting and grade URLs in ContentInfo creates boxed Long and Integer objects just to turn numbers into query-parameter strings. Those wrapper constructors are deprecated, so they add compiler and lint warnings. They also allocate objects for nothing. I want these warnings gone as part of a general warning cleanup. The query values sent to the server (p_totaltime, p_playtime, watchRate, p_grade) must stay exactly the same text.

Right now each numeric query parameter is produced by boxing the value and calling toString on it. That covers p_totaltime (0 when totalTime is at or above 10000000, otherwise totalTime), p_playtime from nPlayTime, watchRate from totalTime * 100 / nDuration, and p_grade from grade. The boxing constructors are deprecated, which is the whole problem. The logic itself is fine. I'll swap each one for String.valueOf on the primitive. That gives the same decimal text, avoids the allocation and needs no extra type juggling. Long.toString would also work, but p_grade is an int, and the types of nPlayTime and the watchRate expression are probably int or long depending on operands. String.valueOf picks the right overload in every case, so a single form fits all four sites.

The thing to keep straight is that the output text stays identical. For the zero case, String.valueOf(0) resolves to the int overload, but that still yields "0". Negative or large values format the same way in the int and long overloads. The integer-division behaviour for watchRate and the nPlayTime clamp to 0 are untouched. The same cleanup pass removes unused locals elsewhere and drops an Activity alias in MainActivity. A test should check the generated URL: p_totaltime "0" when totalTime is 10000000, watchRate "25" for totalTime 300 and duration 1200, and p_grade matching the grade's decimal form.